Several Hilt-injected fragments, including this one, implement onAttach(Activity) by only setting a "called" flag, so the base class's attach logic never runs. Their remembered error callback also goes through its own separate function class. Attaching should run the normal base-class work, and the error callback should dispatch through the shared action function.

Right now onAttach sets this.called = true and then runs the component-context check. That satisfies the "super was called" bookkeeping, but the parent's attach work is skipped. I'll call super.onAttach(activity) instead, which sets that state properly. The reattach check on componentContext stays after it. The same pattern appears in many other fragments, so each one needs the same fix. At least one of them, GiftRulesFragment, does this inside an onAttachToActivity override.

The error callback is built as an ErrorShowingFunction for showError with caseId 11. ActionFunction already dispatches on caseId, so I'll construct an ActionFunction with the same arguments and drop the separate class. PasswordFragment, which uses caseId 4, and DressingFragment's remove callback, with caseId 14, switch too. I still need to confirm that case 11 in ActionFunction really routes to showError with the error result. This matters because its default branch now throws IllegalStateException instead of silently issuing the wishlist request. A test should check that an API error shows the snackbar, that attach still runs base lifecycle behaviour, and that reattaching to a different activity still fails.